Opening links from chat and banner actions goes through several different runners (`dispatch`, `ActionRunner.runAction`, `TaskRunner.run`), depending on the screen. This should be one shared way of executing these actions. The private chatroom avatar binding also needs to match the current layout IDs.

In PrivateChatroomActionFunction, any action code outside 0 to 5 builds an OpenUriOrWalletTransferAction for the link and hands it to `core.dispatch`. Other callers do the same job differently. StringActionFunction and ChatroomActionFunction also use `dispatch`. The community banner listeners use `ActionRunner.runAction`, and ChatroomActivity uses `TaskRunner.run`. Three entry points for the same thing make it hard to know which one is current. I am moving every caller to `common.ActionExecutor.execute` rather than picking one of the old runners, because it sits in `common` next to the other shared helpers. Whether the old runners behave the same or have other callers still needs a look before anyone removes them.

The layout IDs are being renamed in the same pass. In this file, action 0 loads the avatar into `ivIcon`, which becomes `rivAvatar`. TaskCenterActivity gets the same treatment. A test should confirm that an unknown action code still opens the link, and that action 0 loads the image into the avatar view.